Several brush-head and trophy values in the user progress repository come from the wrong places. Whether brush-head reminders are on is taken from an unrelated first-time flag. Setting the brush-head level overwrites the stored battery level. Reading the brush-head wear level returns the app version. Separately, every time guided coaching sessions are re-evaluated, each unlocked trophy's unlock time is reset to "now", so users see trophies as freshly earned. The brush-head values should read and write their own data. A trophy should keep the time it was first unlocked.

Three lines in this repository read or write the wrong source. `brushHeadRemindersEnabled` is snapshotted from `isFirstTimeChallenges()`, which has nothing to do with reminders. `setBrushHeadLevel` calls `setBatteryLevel`, so it clobbers battery data. `getBrushHeadWearLevel` returns `oralBPreferences.appVersion`. The trophy bug has a different cause. `guidedCoachingSessionObserver` recomputes progress from the full list, passing null for the new sessions. For every unlocked trophy it then writes a `RoomTrophy` with `unlockedAt = System.currentTimeMillis()`, and its KDoc says exactly that. Any later session update therefore rewrites the original unlock date.

The preference fixes point each call at its matching source. The reminder flag reads `brushHeadReminderLiveData.value`. It falls back to true when that value is null, because a LiveData that hasn't emitted yet can still be null when the constructor runs. The flag stays a construction-time snapshot, as the existing comment describes. The setter calls `setBrushHeadDaysLeft`. The wear-level getter reads `brushHeadWearLevelLive.value ?: 0` instead of going back to preferences, so it agrees with what the live stream exposes. It returns 0 if nothing has been emitted. I should check that the "days left" semantics match what callers of `setBrushHeadLevel` pass in.

For trophies, I could try to skip the write for already-unlocked trophies. But progress and target still need updating, so I would rather keep writing every trophy and only preserve the timestamp. Inside `AppScope.launch` I load the stored rows with `trophyDao.findAll()`, which probably needs a coroutine context. I look up each trophy by id and write `storedUnlockedAt ?: System.currentTimeMillis()` when it is unlocked, and null otherwise. A trophy that is no longer unlocked still gets a null `unlockedAt`. A newly unlocked trophy gets the current time. The KDoc needs to describe this new behaviour.

The write now happens asynchronously after a read. If two emissions arrive close together, both could read before either writes. The worst case is that each writes a fresh "now" for a trophy that is unlocking for the first time, which is tolerable. Tests should show three things. A trophy already stored as unlocked keeps its original `unlockedAt` after the observer fires again. A trophy with no stored time gets a current timestamp. A trophy that isn't unlocked is written with null. For the preferences, tests should show that `setBrushHeadLevel` no longer touches the battery level and that the wear level follows the live value.